Logging across the app is split over several facades with different package names and method names: `log.LogUtil`, `log.Logger` with single-letter methods, `logging.LogUtil`, and an unclear `ia.a_2`. It is hard to read and grep, and easy to call the wrong one. We want every call site to go through one logger, `logging.Logger`, with readable level names. The BLE scan dialog is one of the places still on the old `log.LogUtil` and needs moving over.

In this BLE scan dialog, all logging goes through `log.LogUtil.logDebug`. It logs when `startDiscovery` runs and whether `isRetry` is set. It logs which path is taken: `addScanCallback` for the home auto popup or a retry, and `scanDevices` otherwise. It also logs `BleController.connectStatus` before deciding whether to start discovery. The migration elsewhere settles on `logging.Logger`, with methods such as `debug`, `info` and `error`. Leaving this file on `log.LogUtil` keeps the old facade alive, so it would not be possible to delete it later.

The smallest move here is to switch the import to `logging.Logger` and call `Logger.logDebug`, with the same TAG and the same message strings, so the log output stays the same. I'm keeping the `logDebug` name instead of renaming to `debug` like other files do. That only works if `logging.Logger` actually exposes `logDebug`, so I still need to check its API. If it doesn't, these four call sites become `debug`. Nothing about scan behaviour changes: callback removal, the choice between `addScanCallback` and `startScan`, and the Connecting check all stay as they are. Other files still importing `log.LogUtil` need the same treatment. A test only needs this module to compile and the same debug lines to appear under TAG during discovery.